Adding temporary delivery stops through the contract manager does not work yet. The persistence delegate for temporary delivery stops throws UnsupportedOperationException for creating a stop, for finding the stops of a customer's product, size and finishing method that overlap a period, and for removing or re-dating those overlapping stops. A user who enters a stop period for a customer's product therefore gets an error. The wanted outcome: a stop goes onto each standard delivery line of that product that is in force in the period. Existing overlapping stops are found, and each one is either removed or, if kept, given the new period.

Right now create, getOverlappingTemporaryDelStops, removeOverlappingTempStops and updateOverlappingTempDelStops on PDTemporaryDeliveryStop all throw UnsupportedOperationException. The constructor sets only LOAD, so there is no REMOVE or CREATE statement for the base PersistenceDelegate to prepare. The contract manager's stop flow, which asks for overlapping stops and then adds new ones, fails on the first of these calls. The fix is to give the delegate real SQL for each operation and to add the missing REMOVE and CREATE statements.

A stop row repeats the customer, product, size, finishing method and distribution point of its standard delivery line. The TemporaryDeliveryStop object holds the line and the rent flags, but none of those columns and no dates yet. I could load the line with its product list entry and standard delivery and then set each column from Java. I prefer to write CREATE as an insert…select over STANDARDDELIVERYLINE joined to PRODUCTLISTPERCUSTOMER and STANDARDDELIVERY. That way the denormalised columns come straight from the database and match the line. The insert takes seven parameters: the new id from getTableNextID, start and end date, STOPRENT as "Y"/"N" from isTempStopRentForDate, the system user, a current Timestamp, and finally the line id in the where clause. For this, TemporaryDeliveryStop needs start and end date fields and a getStandardDeliveryLine getter; those belong in that class.

The overlap query follows the usual closed-interval rule. An existing stop overlaps when its STARTDATE is on or before the new end date and its ENDDATE is null or on or after the new start date. A null end date means the stop is open-ended. The ids are returned ordered by TEMPORARYDELIVERYSTOP_ID, so callers and tests get a stable order. The list is raw in the signature, so callers may insert other values into it. The contract manager probably puts a Boolean flag at the front to say whether to keep the stops, and the manager should strip that flag before passing the list on. Because of this I cast each element to Number rather than Long in the remove and update loops.

Removal simply calls the inherited remove(long) for each id, now that REMOVE is defined. The update prepares one statement, "update … set STARTDATE, ENDDATE, SYSTEMUSER_ID, TIMESTAMP", and runs it once per id, using getSysUserID() and a fresh timestamp. SQLExceptions go to ExceptionHandlerServer.handle. The ResultSet and statement are closed through DbUtils.close in finally, which is the pattern this codebase already uses.

The lines that get new stops are a separate concern. PDStandardDeliveryLine.getStandardDeliveriesLinesWithoutOverlappingTempDelStop has to return only the product's lines in force in the period that hold no overlapping stop. It must also treat the kept stop ids as already covering their lines, because those stops are being re-dated to the new period. Otherwise a kept stop's line would get a duplicate stop. That method needs implementing alongside this one. StandardDeliveryLine.getDateStop also throws today, and it can use a covers(date) check on the stop.

A test should run in a server session. It needs one product list entry and two lines on different distribution points, with a stop on the second line from 2026-07-01 to 2026-07-10. Asking for overlaps with 2026-07-06 to 2026-07-19 should return exactly that stop's id. After adding stops with the overlapping stop kept, the table should have one row per line. The first line gets a new stop carrying its own distribution point. The second line keeps the same stop, now dated 2026-07-06 to 2026-07-19. The test should also confirm that no extra row exists for the second line.